The AI Magic capability picker is a flat list of plain text rows, which is hard to scan. It should show titled groups, starting with a popular section, as colourful cards. Tapping a capability must still report its label to the existing selection callback.

Right now `TransformScaffoldLambda` maps `capabilityLabels`, a fixed-order list of string resources from the capability-list file, to one clickable `Text` row each. A tap passes the resolved label to the callback. I am moving the scaffold to render `PaletteSectionLambda` sections as lazy-list items. Those sections already draw titled grids of colour cards and hand a tapped label to `onClick`. Because each section carries its own labels, `capabilityLabels` loses its purpose. Keeping it would leave a second ordering that could silently drift from what is on screen, so I am deleting it rather than adapting it. I still need to check that nothing else, including the body of `CapabilityList`, refers to it.

For the section kinds, indices 2 to 4 each draw a titled section and any other value falls through to the last one. The scaffold therefore loops over kinds 2 to 5 and passes `index` through unchanged. The callback gets `Any?`, so it casts to `String`. The unused pointer-handler and remembered-modifier branches in `PaletteSectionLambda` can go, along with the `PointerInputChange` import. Its item-content cast should target `ComposableLambda`.

The tests should confirm that the popular-section heading appears on entering the screen. Since the cards take more room than the old rows, a capability such as rephrase may sit off-screen, so the daily-limit test needs to scroll to it before tapping.